Horoscope votes are tracked only by day of the year, week number or month, with no year attached. A vote cast on, say, day 10 last year still counts as "already voted" on day 10 this year, and the thumbs-up and thumbs-down totals for a period keep adding up from every past year. Votes and their counts should belong to one specific day, week or month of one specific year. A week that runs across New Year should stay a single week. This matters because people are wrongly turned away from voting and the totals they see are stale.

Both vote paths in VoteActivity pick the node key straight from the Calendar. onToggle and the thumb-loading method each use field 6 (DAY_OF_YEAR) for TODAY and TOMORROW, field 3 (WEEK_OF_YEAR) for WEEK and field 2 (MONTH, zero-based) for MONTH. They pass that bare int to hasVoted and loadThumb under "thumb_day", "thumb_week" or "thumb_month". Nothing includes the year, so after a year the same key comes back. hasVoted then finds last year's vote and calls showAlreadyVoted. loadThumb reads a total that has been growing across years.

The fix is to fold the year into the key while keeping it an int. That way hasVoted, loadThumb and the node layout keep their shape and I don't have to move to string keys. I'll add one small helper, periodKey(calendar, field), that returns year * 1000 + calendar.get(field). A day of the year is at most 366 and a week or month number is smaller still, so three digits are enough and the product fits easily in an int. Both methods have to call the same helper. The comment in the loading method already says it uses the same keys as onToggle, so a vote has to update exactly the counts that are displayed.

Weeks are the tricky case. WEEK_OF_YEAR belongs to the week-year, not the calendar year. Early January can still be in week 52 or 53 of the previous year, and late December can already be week 1 of the next. If I pair those with calendar.get(1), one week splits into two keys. It is worse in late December: week 1 would collide with the real week 1 of the same calendar year. So for field 3 I subtract a year when the month is January and the week is above 50, and add a year when the month is December and the week is 1. Calendar.getWeekYear would do the same thing, and the test uses it. I'll keep to plain fields in the activity, because getWeekYear is probably not available on every Android level the app supports. TOMORROW needs no extra care: calendar.add(6, 1) runs before the key is taken, so a New Year's Eve "tomorrow" picks up the new year on its own. Days and months have no week-year issue.

The change has a side effect. Counts and vote markers stored under the old bare keys are no longer read, so the current period starts again from zero. I accept that; it is the same reset that happens whenever a new period begins. It also clears the false "already voted" cases.

The tests that write or read these nodes directly have to use the new scheme. The seeded thumb_day entry should sit at YEAR * 1000 + DAY_OF_YEAR, and the test should still see "7 3" after launch. After a down-vote on the week page, the node at getWeekYear() * 1000 + WEEK_OF_YEAR should show one thumb down. That also checks my week-year adjustment against the Calendar's own answer whenever the test runs near New Year.